Sorting knowledge points is unreliable. In time order, two points with the same last error time each claim to come before the other. In error-rate order, rates less than one percentage point apart are treated as if the first were higher, whichever way round they are. With no stored preference, the list also sorts by error rate, while the order icon shows time order. Sorting should be consistent, and time order should be the default.

Right now `compareTo` in `WrongListBean.ListEntity` reads the "order" preference with a default of 0, so a fresh install sorts by error rate. Meanwhile the icon and the knowledge tab expect time order. For order 1, it subtracts the last error times and maps a difference of zero or less to -1, so equal times give -1 in both directions. For the rate order, it scales both rates by 100, truncates the difference to an int, and maps zero to -1. So 0.305 and 0.301 compare as -1 both ways. That breaks the comparator contract, and the sort order ends up depending on input order. I'll use `Integer.compare` on the times and `Double.compare` with the arguments swapped for descending rate. These are exact, symmetric, return 0 on ties, and can't overflow the way subtraction might. I'll also change the default to 1.

The helper test has to change as well. Equal times now compare to 0 both ways, and 0.305 against 0.301 gives 1 in one direction and -1 in the other. I should probably also check `WrongListsBean`'s comparator for the same flaws, since the test covers it too. Because the default now changes the launch order, the knowledge-tab and favourites tests that assume the first-listed point need updating. A restart with order 2 stored should show the rate icon and the rate order.